After a Weibo sign-in is cancelled or ends without a client, the next picture a user picks is not inserted into the post. Picking something with no Uri, a Uri the resolver cannot query, or an entry with no file path crashes the app. If the activity is recreated while the camera is open, both the post text and the photo are lost. Pictures should always reach the editor, a bad pick should insert nothing and not crash, and the post and camera photo should survive recreation.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The mbSso flag is cleared only inside that branch, just before forwarding to mSsoHandler. When sign-in is cancelled, the branch never runs and mbSso stays set, so the next successful picture result goes to the SSO handler instead of the editor. I want SSO to receive its result whatever the code is, and to clear the flag there. The sign-in path that ends with no client also has to leave the flag clear; I still need to look at where that flag is set. Picture results that are not OK stay ignored.

getRealPathFromURI assumes a non-null Uri, a non-null cursor and a present data column, and it never closes the cursor. I'll return null for a null Uri, a null cursor, a missing column or an empty cursor, and close the cursor. The caller computes the path before touching the editable and returns early on null. The alternative is wrapping everything in a catch, but that would hide real faults, so I prefer explicit nulls. The camera's file Uri keeps its shortcut of returning its own path.

onSaveInstanceState saves mImageUri, but the camera writes to outputFileUri, so it should save that instead. It also needs to save the editor contents as HTML with Html.toHtml, which keeps the images. The restore side probably has to read both keys back, and I need to check it.

The test should cover four things. A picture after a sign-in with no client is inserted. A cancelled sign-in is followed by a working pick. A camera result delivered after controller.recreate() lands in the new activity, for three spans in total. A null Uri, an unqueryable Uri and a cursor without the data column leave the text unchanged.